The YouTube trailer screen does not set itself up through ordinary Java code. Its creation goes through an opaque bridge call, so the screen is hard to follow, debug or maintain. It should set itself up directly: run normal activity creation, bind its views, and start playing the trailer link passed in the intent.

Right now `onCreate` in `YouTubePlayerActivity` calls `VMPPBridge.i_L_V(95, this, savedInstanceState)`. That call is unclear, and it never visibly calls `super.onCreate`, obtains the binding, or attaches anything to `youTubePlayerView`. The other activities are moving off the same bridge and onto explicit setup. I am following that pattern here: call `super.onCreate`, assign `binding` from `getViewDataBinding()`, then do the screen-specific work. This screen has no navigator or load call to make. What it needs is its `@BindView` fields filled. I call `ButterKnife.bind(this)` after super, and only then register a `VideoCueListener` on `youTubePlayerView` with the "trailer_link" extra. Reversing that order would mean a null view.

The bridge import goes away and the ButterKnife import is added. I still need to check that `VideoCueListener` exists with a constructor taking the activity and the link, and how it copes with a missing extra, which would be null. A test should open the activity with a trailer_link extra and confirm that the listener receives exactly that id.